When the app launches with no stored session but a launch override or an injected session is present, it still starts signed out. That makes both flags useless in exactly the case they exist for, such as tests or preview launches. Either flag should produce a signed-in launch even without a stored session.

In SessionLifecycle, the launch decision returns SignedOut with shouldValidate false as soon as hasStoredSession is false. That check runs before the hasLaunchOverride / hasInjectedSession check, so the flags only matter when a session is already stored. The comment even states this ordering as intended, but it is the wrong priority: an override or injected session is meant to stand in for a missing stored session.

I could move the flag check above the stored-session check. Instead I'm keeping the order and narrowing the early return so it applies only when no stored session, no override and no injection are all true. The existing flag branch then returns SignedIn with shouldValidate false, and I'm rewriting the comment to match. Whatever follows for a real stored session, probably validation, is unchanged. Tests should cover: no stored session with the override gives SignedIn and no validation; no stored session with injection gives the same; no stored session and neither flag still gives SignedOut.